The array in AboutList that maps each list row to the screen it opens has a confusing name. FAQSCLASS_STRINGS suggests it holds strings, but it actually holds activity classes. Readers of launchArticleActivity and its comments can mistake what the lookup does. It should get a clear, conventional name that says it holds classes. Behaviour should not change.

FAQSCLASS_STRINGS is a public Object array of activity classes such as Article, HomeActivity and InfoArticleList. launchArticleActivity indexes it by position, casts the entry to Class<?> and builds an Intent before the switch runs. The name fuses "FAQS" and "CLASS" and ends in "_STRINGS", so someone reading the cast or the comments could expect text there. The comments before the lookup and in case 2, which replaces the intent with MelraTiaFAQs, also use the name. They need to stay accurate, so they change along with the field. I'm renaming it FAQ_CLASSES. That keeps the constant-style casing the codebase already uses and says what the array holds.

I'm not changing the element type to Class<?>[] or making the field final, even though the cast suggests it. That would widen a pure rename into a type change, and the ordering and index coupling with the switch stays exactly as it is. The field is public, so any other reference to FAQSCLASS_STRINGS in the project would break the build. That still needs a search before I commit to the rename. No behaviour changes, so there is nothing new to test. A quick check that each row still opens the same screen as before is enough.